The tasks screen's view model no longer lines up with the rest of the project. It still uses old names for task, subtask and list fields, for the alarm service's parameters, for the share helper and for the repetition-work call. Its core logic also sits in private lambdas that tests cannot reach: the current-list switch, the task query pipeline, the swipe-to-today handling, adding a subtask, and the preference collectors. I want the view model to build against the current model and API names, with that logic pulled out and reachable from tests. User-visible behaviour should stay the same.

The view model wires `currentListFLow` through `flatMapLatest` on `getToDoListFlowById`. It builds `tasksFlow` by combining the search query, preferences, current list and all subtasks into a private `Quadruple`, then runs `getTasksUseCase` inside `flatMapLatest` with `mapNotNull`. The lambda also writes `sortOrder` from the preferences as a side effect. The swipe-to-today branching, the subtask insert and the two preference collectors are inline closures. Because of this, none of that logic can be exercised on its own.

On top of that, many call sites use names that no longer match the model. `ToDoList` now exposes `tasksSortOrder`. `Task` uses `subtasksCompleted` and the `orderIdToday`, `orderIdThisWeek`, `orderIdAll`, `orderIdPriority`, `orderIdUpcoming` and `orderIdOverdue` family. `Subtask` takes `taskId`. `setExactAlarm` expects `alarmDateWithTime`, `requestCode` and `taskName`. The share helper takes `allTasks` and `allSubTasks`. The repository is read through `getAllToDoLists()`, and repetition work is an extension on `WorkManager`. `GetTasksUseCase` is being moved to the same vocabulary: `subtasksCompleted`, `allSubtasks`, `todoListName`, `timelineLabelResId`, `highlightTimelineLabel`. I'll rename every call site in this file to match.

For the logic, I'll use internal extension functions on `TasksViewModel` that take a `FlowCollector`: `emitCurrentToDoList` and `emitTasks`. Both flows then use `transformLatest`, which keeps the latest-wins cancellation that `flatMapLatest` gave. The four-way combine maps straight into `TaskQueryData` through `::combineTaskQuery`. That model already exists and is being moved to fields `query`, `filterPreferences`, `currentList` and `checkedSubtasks`, and it compares `checkedSubtasks` element by element. This makes the `Quadruple` holder redundant. I could have kept `flatMapLatest` and made the lambdas public, but extension functions with concrete collector types (`ToDoList?` and `List<TaskWithSubtasks>`) are easier to call from a test. To make that possible, the fields the helpers touch need to become `internal`: the task, subtask and to-do list repositories, `getTasksUseCase`, `currentToDoList`, `hideCompletedForOptionsMenu`, `firstDayOfWeek`, `swipeDueTodaySettings` and `tasksEventChannel`. The same applies to `binding`, `loadingDialog` and `viewModel` in the fragment.

I need to watch several behaviours. `emitCurrentToDoList` records `currentListId` before collecting, so `emitTasks` can fall back to it. `emitTasks` still needs to drop null results the way `mapNotNull` did, and I should check that it does. In `onSortOrderSelected`, the flag compares against `sortOrder`. Once the write moves out of `tasksFlow`, I have to confirm where `sortOrder` is now updated. I'll reword the comment to say the fragment's current-list observer overwrites it, but I still need to verify that observer. The swipe-to-today helper must keep its current rules: 0 sets the due date to now, 1 sets 23:59 today, and any other value throws before anything is written. It must then send `UpdateAppWidget` followed by `ShowUndoSwipeTodayMessage`. The subtask helper must still trust the caller's order id.

Beyond this file, the fragment is being updated in the same spirit: `sendShowProPurchaseInfo`, direct assignment of `taskWithSubtasksList`, and moving its list-id title handling. I'll also check that `ReviewCounterCollector` and `SwipeDueTodaySettingsCollector` assign `reviewCounter` and `swipeDueTodaySettings` exactly as the old lambdas did.

For tests, I want to pin down the following. The combine should produce an equal `TaskQueryData` for equal inputs. A new list id should cancel the previous list's collection. The swipe helper should give the two due-date cases and throw on other values. Pasting tasks should write the right order-id field for each special list id from -1 to -6. Copied reminders should reach `setExactAlarm` with the new task id as `requestCode`. Subtasks inserted through the helper should carry the given `taskId` and `orderId`.